The video list screens are switching to a new display format: durations without hours like "05:00" (hours shown only when present) and dates as day/month/year. Sorting by date and by duration must stay correct once the display text stops being naturally sortable.

Right now the durationwise comparator compares getDuration() strings directly. The datewise comparator compares getDisplayName(), which holds the date-added text. Both only worked because the scanner wrote fixed-width, largest-unit-first text ("yyyy/MM/dd HH:mm:ss" and "%02d:%02d:%02d"). Once the scanner formats through FormatUtils ("10/03/2020 12:00:00", "05:00"), a string compare would order dates by day first. It would also put "02:00:00" before "05:00". For dates, the raw value is already on the item as getDateAdded(), so Long.compare on that is exact and independent of the display format. Parsing the text back would be worse.

Duration is only available as text here. Items with an hour part have longer text, so I compare length first and fall back to string order when lengths match. The missing-duration case is "", which sorts first. This assumes minutes are probably always two digits; that still needs a look in FormatUtils. VideosListFragment needs the same two fixes. A test should pin "00:30" < "05:00" < "02:00:00", and date order across different months.